A visitor who signed in without a SIM sees a bind tip on the main screen. Tapping its "go" button should take them to the login screen, where they enter a phone number and an SMS code. That phone should then be bound to the visitor's own account, and the main screen should still be there afterwards. Today this path probably dead-ends in the no-SIM tip, or it does not land on the login screen correctly. As a result, visitors without a SIM cannot bind a phone from the main screen.

Today OneKeyLoginController.startAuthPage takes customView, finishOnSuccess and a retryOnFailure flag. It builds an OneKeyAuthListener with finishOnSuccess in the second slot and retryOnFailure in the fourth, and an OneKeyTokenListener with finishOnSuccess. loginWithFlagsAndCallback passes !customView as that third flag, and OneKeyInitRetry carries it through unchanged on both init success and failure. The listener's slots probably mean "finish on success" and "fall back to the login screen on failure", but the controller's flags are wired into them in a confusing way. The bind entry from the main screen seems to end in the no-SIM tip instead of falling back.

I will rename the third flag to bindFlow in startAuthPage and OneKeyInitRetry. It goes to the auth listener's finishOnSuccess slot and to the token listener, while the caller's finishOnSuccess goes to the listener's retry slot. That way a failed one-key page falls back to the login screen, as the comments on loginWithCallback and loginWithFlagsAndCallback say. I prefer this to adding another parameter, because the listeners already have both slots; what is wrong is the mapping. I still need to check every caller of loginWhenReady and startAuthPage under the new meaning. OneKeyAuthListener and OneKeyTokenListener also need a look to confirm what their slots actually do.

The old tests that call loginWithFlags(false, false, true) and that expect BindActivity.launch to show tip_nosim_onekey_login no longer describe what we want. I will replace the first with a test that starts from LoginActivity.startLogin and drop the second. The new BindTest should pin down the whole journey. Device 10002 enters via noSimButton, the bind tip dialog shows, and tapping main_bind_account_go opens NoSimLoginFragment. The SMS code finishes the login activity. The stored bind_phone must match, the user must still be 10002, and MainActivity must not be finishing.